In the tools list, property rows and the preview row stop reacting to state changes after they scroll off-screen and come back. The list also needs the rows that are not visible to stop holding live subscriptions. Each row should keep listening while it is attached to the window and stop listening while it is detached. Recycling must still not pile up subscriptions.

Right now onCreateViewHolder calls holder.subscribe() once per PropertyViewHolder, and the comment explains this avoids stacking subscriptions across binds. PreviewViewHolder has its own disposable and a subscribe path too. Nothing ties those disposables to the view's lifetime. A holder that is detached keeps its subscriptions alive, and nothing sets the subscriptions up again for a later attach. I want the subscription's lifetime to match the time the view is attached to the window. Hooking it to onBind would bring back the pile-up problem. Using the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks would work, but it spreads the logic across the adapter. So each holder registers a View.OnAttachStateChangeListener in its init block. On attach it calls subscribe(). On detach it disposes disposable and disposable2, or just disposable for the preview.

One edge case: the listener fires on the first attach, while onCreateViewHolder has already subscribed. I need to check that subscribe() disposes any existing disposable before it reassigns. If it doesn't, that first attach leaks a subscription. I keep the creation-time call and update the comment to say subscriptions happen at creation and on each attach, and that the width is still fixed only at creation. A test should detach and reattach a holder, then assert there is exactly one active subscription and that state updates reach the view again. It should also check that a detached holder receives no updates.